The shop server singleton quietly swaps itself for a new instance whenever the sticker host system property no longer matches, and it checks this on every `getInstance` call. Code that already holds the old instance keeps using it while later callers get a different one. The host should be read once, when the server is built, and the singleton should stay put after that, like the resource server.

Right now `ShopServer` keeps a final `host` field filled from the static `host()` helper, which reads the `cydelor.sticker.host` property with a default. `getInstance` compares `instance.host` against a fresh `host()` in both the outer check and the synchronized check, and replaces the instance on any mismatch. So one property change leaves two live servers. I'll make both checks plain null checks. I'll read the property inline in the constructor's `baseUrl` call and drop the field and the helper. Keeping the field without comparing it would just leave dead state. The public constructor still reads the property at construction time. The `AppContext.init` behaviour for a non-null context stays as it is.

`ShopResourceServer` moves the same way: `setBaseUrl` stops rebuilding `service` on an existing instance. So tests that point both servers at a mock host now have to clear each class's static `instance` themselves after setting the host. The catalogue test's setup does this by reflection. A test should pin two things. First, after a reset, `getInstance` talks to the configured host. Second, without a reset, changing the property returns the same instance.